Nothing in the dependency container supplies a SyncStorage, so code that needs one can't be resolved at runtime. The business bindings should provide a single shared SyncStorage, backed by the Intercom user sync, so that user sync state can be stored and used across the app.

BusinessBindings registers its singletons one after another on `b`: ApplicationEventHandler, AppVersionStatusStore, AccountManager, ApkRepository, and the rest. None of them is for SyncStorage. Any consumer that asks the container for SyncStorage therefore has nothing to resolve. I want a singleton so that every consumer shares the same sync state and doesn't get a fresh copy. I'll construct IntercomUserSync directly with no arguments, the same way AccountManager is built inline through ContextFactory. Going through another ServiceFactory.bindingFactoryN would need a new factory entry for no benefit, and I'm not aware that IntercomUserSync has dependencies of its own. That last point still needs a check.

The only edit in this file is importing app.sync.IntercomUserSync and adding the binding. I'll put it next to AccountManager, which keeps it with the account-related bindings, although order probably doesn't matter for lazy singletons. I also need to confirm that IntercomUserSync actually implements SyncStorage and that SyncStorage is already imported here. A test should resolve SyncStorage twice and check it gets the same IntercomUserSync instance both times.